The shared list, paging, network-callback and base-activity APIs have been renamed, and the "my praises" screen (我的获赞) no longer compiles against them. It still uses the old names for the adapter, refresh header, load-more handle, API callback, toolbar hook, page-name and page-view overrides, and divider builder. The "my focus" and "my fans" screens are being moved to the new names at the same time. This screen should also be ported, and it must behave exactly as before: pull-to-refresh, the load layout on the first load, the empty state, paging by praise time, the title, and page-view counting left off.

Today `MyPraiseActivity` relies on the old shared APIs. It implements `RefreshPage.OnRefreshListener` and `LoadMoreListener<UserPraiseBean>`. It builds a `MyPraiseAdapter`, makes a `RefreshHeader` and assigns it through `headerRefreshHolder`, and puts an `EmptyPageHolder("暂无获赞", …)` into `loadMoreHolder` so the empty state appears when there are no praises. Its request passes `setLoadLayout(if (refresh) null else LoadLayout(mRecycler, null))`. The load-more contract uses `ApiCallback` and `LoadMore`, and the base-activity overrides are `onSetUpToolBar`, `getPageType` and `isCountPV`. Apart from the two listener interfaces and `EmptyPageHolder`, all of these names have changed in the library and base classes, so the file no longer builds.

The sibling activities show the target vocabulary. They use `RefreshPage` as the refresh header type, `setHeaderRefresh` and `setEmptyPage` on the adapter, `DetailedCallback` in place of `ApiCallback`, `LoadStateCallback` in place of `LoadMore`, `onLoadSuccess` for the load-more result, and `setListener` on the request where `setLoadLayout` used to be. I'll apply the same mapping here: `MyPraiseAdapter` becomes `PraiseAdapter`, `onToolbarReady` replaces `onSetUpToolBar`, `getPageTitle` replaces `getPageType`, and `isAnalyticsEnabled` replaces `isCountPV`. `DividerBuilder` now takes `setHeight` and `setColorRes`. Since `R.color.divider_f0f0f0` is a resource id, `setColorRes` is the right call.

I could keep the old names alive with type aliases or thin wrapper methods and leave this file alone. But then it would be the only screen still on the old vocabulary while focus and fans move over, and the shims would have to live forever. A direct rename is mechanical and keeps the three relation screens reading the same way, so I'll do that.

The main goal is to change no behaviour. The refresh path still passes `null` as the listener so progress shows only in the header, and the comment saying so stays. `bindData` still builds the adapter once and calls `setData(bean.praiseList, true)` afterwards. `mRefreshHeader` is still a `lateinit` assigned only on the first successful bind, so touching it earlier still throws, the same as in the sibling screens. Paging still keys on `mAdapter?.praiseTime`, which is null before the first bind. `onLoadSuccess` still uses a safe call on `mAdapter`, so a load-more result that arrives before the adapter exists is dropped. The title stays "我的获赞" and the page-view override stays `false`. I still need to confirm that the base class treats `getPageTitle` and `isAnalyticsEnabled` the way it treated `getPageType` and `isCountPV`. If `isAnalyticsEnabled` means something broader than page-view counting, returning `false` could turn off more than before.

The empty holder moves from the load-more slot to `setEmptyPage`. It is probably the same slot under a new name, as the fans screen suggests. I should check that `PraiseAdapter` still shows it only when the list is empty and not as a permanent footer. I also need to check that `PraiseAdapter` still exposes `praiseTime`, `setData(list, Boolean)` and `bindItem(bean, handler)` with the new handler type.

Compiling against the renamed APIs is the first check. After that, a test should confirm four things: a pull-to-refresh shows only the header spinner and clears it when the request finishes, a non-refresh load shows the `LoadLayout`, an empty praise list shows the "暂无获赞" holder, and the next page is requested with the last item's `praiseTime`. It should also confirm the toolbar still gets the `mine_item_praise` title and that this screen is still not counted as a page view.